The MenuItem field that switches an entry between a plain text row and an icon tile with a caption is called highlighted2. The name reads like a second highlight or focus state, which it is not. GridLayout and DetailScreen both set it, and the field comment in MenuItem has to explain what it really does. Anyone reading the layout code is misled about what the grid is toggling. Please give the flag a name that says it selects icon-tile painting. Behaviour stays exactly as it is.

Today GridLayout sets highlighted2 to true on every item it places as a tile. That covers the toolbar row, the three page items, the extra items in the side column or bottom row, and the enabled cells of the grid. In the stacked-list case it sets the flag to false, and DetailScreen clears it when it adds a MenuItem widget. In MenuItem's paint path the flag only chooses between paintIcon and paintLabel. So it is purely a tile-versus-row switch and has nothing to do with focus or highlighting. The class comment already describes it as "an icon tile with a caption", and the name simply disagrees with that.

I'll rename it to iconTile and keep every assignment and the paint branch as they are. I'm not considering turning it into an enum or folding it into the style value. style already drives palette and metrics, and mixing the two would change more than a name warrants. A plain rename keeps the true/false values in each layout branch identical, so the disabled-item skipping and the rounding in the toolbar width division are untouched.

Because the field is public, every writer has to move at once: the assignments in GridLayout, the one in DetailScreen, the declaration, the paint condition, and the comment in MenuItem. I still need to search the project for any other reader of highlighted2, for example another screen or a subclass of MenuItem. A missed one would fail to compile rather than misbehave. A test, if any, should check that items placed by GridLayout's grid branches end up with iconTile true, that items in the stacked-list branch end up false, and that painting picks paintIcon or paintLabel accordingly.